The settings screen has a web search switch, but the assistant's search call ignores it and still runs internet searches when the user has turned search off. Turning the switch off should make search refuse right away with a clear message, without contacting any search service.

The search branch of the action router reads AppPreferences, caps the query at 128 characters and builds the request from the configured URL. It never looks at the "web_search" preference that the settings switch writes, so the switch has no effect on the bridge. I'll check the flag right after loading the config and throw an AppException with "Поиск в интернете выключен в настройках". Doing it before the query is read or the URL is built means no request goes out. A missing key defaults to true, so installs that never touched the switch keep searching as they do now.

The test writes the flag to the "ai" shared preferences. That is probably the same file AppPreferences reads, which still needs a look. With the flag false, ai.search must return exactly that error string, and the fake's searches counter must stay at 0. That counter is what proves the refusal happens before any network work. Switching the flag back on should give results again: six from the fake provider. That shows the check reads the preference on each call and does not cache it.